The parcelable bean classes import their annotations and helpers from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `Metadata2`, `Intrinsics`). They should use the real Kotlin runtime and JetBrains annotation types, so that null-contract annotations are understood by tooling and the code builds against standard libraries.

Today `EnterpriseAccountBrandAd` pulls `NonNull2`, `Intrinsics` and `Metadata2` from `unnamed`. It marks the `CREATOR` field and the `dest` parameter of `writeToParcel` with `@NonNull2`, and it calls `Intrinsics.checkNotNullParameter` on `dest`. These names do not match any standard library type. Their meaning is unclear, and IDE nullness analysis and Kotlin interop probably ignore them. The fix is to point at `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, and to swap each annotation one for one. I am choosing this over keeping local shims, because the shims add nothing and hide the contract.

Behaviour must not change. `writeToParcel` still writes a single int, and the null check stays the same. The same swap is needed in the sibling beans: `EnterpriseAccountTerminalInfo`, `DeleteAnswerEvent`, `UserIdentity`, `CommonAIChatMessage` and the others, where `Nullable2` becomes `@Nullable` and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. After that, I still need to check that no file references `unnamed.*`, and that the Kotlin stdlib and the annotations artifact are on the classpath. A round-trip parcel test per bean should pin down that the written int and the restored object are unchanged, and that a null `dest` still throws.